The item element classes (copper hoe, bronze hoe, bronze pickaxe, bronze shovel, copper ingot) expose their injected registry object through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or using these classes and breaks the convention of a name matching its type. The field should be named for what it holds, and every reference should follow.

Each item element class declares `@GameRegistry.ObjectHolder(...) public static final Item block = null`, and uses it in `registerModels` when calling `ModelLoader.setCustomModelResourceLocation`. The creative tab's icon method builds `new ItemStack(ItemCopperingot.block, 1)`. The client test reads these fields in `tools()`, in the item-set check alongside `Item.func_150898_a(BlockCopperOreOreBlock.block)`, and in the tab icon assertion. Because the item fields and the real block fields share a name, the test line that mixes ingots and ore blocks reads as if all were blocks. Renaming the item fields to `item` removes that confusion. The ore block classes keep `block`, since their field really does hold a `Block`.

The field is injected by its `ObjectHolder` registry name, not its field name, so the rename is purely at the source level. The `ObjectHolder` strings stay the same, and the injection and null-until-registration behaviour do not change. Every reader has to move together or the build breaks: the five item classes, `TabGreekMilitary`, and this test. I'll also search the rest of the project for other `.block` uses on these item classes. The test assertions already cover this: the loader's item set, the tab icon's identity with the ingot, and the tool list. Once the references are updated, these should pass unchanged.